If the splash screen is left with back before its one-second delay ends, or is recreated during that delay, the main screen still opens afterwards, and a recreated splash can open it twice. Leaving or replacing the splash should cancel its pending launch.

In onCreate, the first splash of a process starts an anonymous thread that sleeps 1000 ms and then, probably, starts HuijuMain and finishes. Nothing keeps a reference to that thread, so it runs to the end whatever happens to the activity. On a recreation such as rotation, processId already matches myPid. The new instance therefore opens HuijuMain at once, and the old thread opens it a second time. I keep the thread in a field and interrupt it in onDestroy. That breaks its sleep, and I still need to check that the catch block covers the launch, so an interrupt skips startActivity.

A boolean field checked after the sleep would be the other option. Interrupting is better because it ends the wait at once instead of letting it finish. The field stays null on the direct path, so I null-check it. A test should show that back during the delay opens nothing, and that a recreation opens HuijuMain exactly once.